Our view-binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing, so anyone reading a binding's `bind` method has to go check what the call does. We want these lookups to use a clear, descriptive method name for finding a child view by id, in this binding and in the other binding classes that use the same pattern. Nothing should change at runtime: every view, the order of the checks, and which id gets reported when views are missing must all behave exactly as before.

In this binding's `bind` method, a labelled `missingId` block fetches each child view in turn. The method sets `id` to the resource id, calls `ViewBindings.a(rootView, R.id.…)` and breaks out of the block as soon as a result is null. The comment just above the block says the order matters, because it decides which id ends up reported as missing. The lookups cover the phone and SMS-code fields, the area-code icon, layout and label, the two divider lines, and the finish, get-code and help text views. The lookup itself works. The trouble is the name `a`, which tells the reader nothing, and it shows up the same way in several other binding classes.

I am going to change each call to `ViewBindings.findChildViewById` and leave the arguments untouched. In this file the second argument is the literal `R.id.…` constant, not the `id` local that the other bindings pass. I am keeping it as it is, since it holds the same value `id` was just given, and mixing a rename with a restyle would make the edit harder to review. I considered giving `a` a short doc comment and leaving the call sites alone. I rejected that, because the call sites are what people actually read, and a name that describes itself fixes them all at once.

This is a pure rename, so the declared types must not change (`EditText`, `AppCompatImageView`, `LinearLayout`, `View`, `TextView`), and neither should the null checks or the order of the checks. `findChildViewById` has to be a real method on `ViewBindings` with the same generic, nullable-returning signature, so each result is still assigned without a cast. I still need to confirm that method exists. If `ViewBindings` only defines `a`, I either rename it there or add the new method. Every other caller of `a` also has to move. `ActivityBindPhoneBinding`, `FragmentPasswordLoginBinding` and `ItemDialogAudioListBinding` are part of this same sweep, and I should search the project for any remaining uses of `ViewBindings.a` before removing the old name.

For testing, compiling is most of the check, because a call that was missed fails to resolve once `a` is gone. Beyond that, a test could inflate this layout and confirm that `bind` returns a binding with every field filled. A second test could bind a root that lacks, say, `et_sms_code` while `et_phone` is present, and check that the resulting error names `et_sms_code`. That pins the first-missing-id behaviour that the block's comment describes.